The SDK's logging helper is called `Log2`, and call sites across the ad code use it: the HTML ad web view, the interstitial activity, the JS bridge, the web client and the parsers. The name says nothing about what the class is or who owns it. It reads like a throwaway second version of Android's `Log`. I want the logger renamed to a clear, SDK-specific name and every call site switched over. Logging behaviour and messages must stay exactly as they are. This matters because people reading, searching or extending the SDK should be able to tell at a glance that these calls go through the SDK's own logger.

In `HtmlAdWebView`, every diagnostic goes through the static helper `Log2.log(tag, message)`. That covers the landing-page coordinate replacement in the touch handler, the "replace-坐标" message in `replaceCoordinates`, the click-report messages in `onTrackSent` and `reportClick`, and the dump of download parameters in `onDownloadStart`. The other files changing with it use the same helper: `InterstitialAdActivity`, `JsBridge`, `AdWebClient` and `SignInParser` all import `com.altavel.adsdk.utils.Log2`. Nothing is broken at runtime. The problem is only the name. `Log2` does not say it is the SDK's logger, and it invites confusion with `android.util.Log`.

I'm renaming the class to `SdkLog` and keeping it in the same `utils` package with the same static `log(String, String)` signature. That makes every call site a mechanical swap of the import and the class name. Tags, message strings and argument order stay untouched, so the log output is identical. I considered keeping `Log2` as a deprecated alias that forwards to the new class. That would let the change land piecemeal, but it would leave two names for the same thing, and the SDK controls all its callers, so a clean rename is simpler. Another option was wrapping Android's `Log` directly at each site. That would bypass whatever gating the helper does, probably a debug flag, so I'm not doing it.

The class file itself has to be renamed or replaced, and every remaining reference must move with it. That includes files outside the ones I'm touching by hand, any ProGuard or consumer rules that name the class, and any reflection or documentation that mentions `Log2`. I still need to grep the whole project for stray references, including the fully qualified string. Where an import sits among alphabetically ordered ones, such as next to `Md5Utils` or `RecordDao`, the new name's position doesn't matter to the compiler.

The main check is that the project compiles with no reference to `Log2` left. Beyond that, a small test could call `SdkLog.log` with a tag and message and confirm it behaves as the old helper did, logging when enabled and staying silent otherwise. Spot-checking one path, such as `reportClick` in `HtmlAdWebView`, should show the same output as before.